The chat screens need a grid that can sit inside a scrolling page. Today `ExpandGridView` is an empty placeholder that only forwards its constructor. Inside a ScrollView it behaves like a plain GridView, so it is cut down to a short, separately scrolling strip. It should grow to show every row, so the whole page scrolls as one.

Right now `ExpandGridView` does nothing of its own. It inherits GridView's measuring, and a ScrollView hands its child an unspecified height. A GridView measured that way sizes itself to roughly one row. The grid, placed inside a scrolling container in the chat layouts, therefore gets clipped, and the user has to scroll the grid separately from the page.

I'll override `onMeasure` and pass the parent an AT_MOST height spec of `Integer.MAX_VALUE >> 2`. That makes GridView measure all of its rows and report their full height. The shift matters because MeasureSpec packs its mode into the top two bits, so the size must stay under that limit. Any scrolling inside the grid is lost, which is fine here because the enclosing ScrollView does the scrolling. The width spec passes through unchanged. A check should confirm that a grid with several rows, placed in a ScrollView, measures to the sum of its rows' heights.